The game's screen and networking code is hard to follow. Plain string building is spelled out as long StringBuffer append chains. Several names mislead: the byte parser that turns server item data into bag cards has a generic "config" name. The static that records which text-input form is open and suspended is called a "pending screen". The hero setup step in the main screen goes through a cast to a differently named call. I want these read clearly, with identical runtime behaviour.

In the main screen, resource paths like "/role/hero" plus the index plus ".png", the "/role/" role image path and the "socket://" server URL are built with new StringBuffer().append(...).toString(). Plain concatenation produces the same strings. It also handles a null operand the same way, and defaultServerUrl already guards areaServer against null before using it. So I can switch to + throughout. The same pattern in MenuScreen's chat line and PlayerActionScreen's empty-map notice gets the same treatment.

The naming is the real problem. RenderUtil.parseConfig is called from the bag loading here, from several PacketHandler branches and from TradeScreen. The PacketHandler callers set a count and add the result to the player's items, so parseCard says what it does. GameConfig.pendingScreen is set to small codes when MenuScreen or PlayerActionScreen opens a native Form. It is reset to 0 when that form closes. PacketHandler switches on it to refresh the interrupted form before showing the session again. It marks suspended text input, not a screen, so I'm renaming it suspendedInput. Every assignment and every switch has to move with it, including the three chat-related PacketHandler cases, or the build breaks. In loadHero, the cast to GameContext and setTarget(gameType, subType) become a direct createHero call on the canvas. That probably needs the method exposed on the canvas's declared type, which I still need to check.

Since nothing should change in behaviour, a test should pin the outputs. defaultServerUrl should return the same URL with and without areaServer set. Item bytes should parse to the same cards with the same counts. Each form should still set and clear the suspended-input code so that an incoming chat refreshes the right screen.